The Record class that carries scan results uses field and accessor names that don't match what they hold: imageUrl, description, summary and author. In the virus-notification screen, the file or package to remove is read through getImageUrl, and the choice between deleting a file and uninstalling an app depends on getSummary. This makes the cleanup logic hard to read and easy to get wrong. The fields, getters and setters should be named for what they actually store: a path, a scan id, a target type and a virus code. Behaviour must not change.

Today NotiVirusFileActivity builds a Record for each item it parses from the server's JSON. It puts one value into setDescription and another into setImageUrl, puts a third into setAuthor, and sets the count. It then stamps a fixed marker string through setSummary. Later, the delete loop checks getState() == 0 and compares getSummary() against one encoded constant to decide that an entry is a file. It then passes getImageUrl() to AppUtils.isFileMissing and CopUtil.deleteFile. A second loop compares getSummary() against a different constant and hands getImageUrl() to AdminUninstaller.uninstallPackage. The code works, but someone reading "image URL" passed to a file deletion or a package uninstall has no clue what the value is.

The cause is plain: Record implements ListItem, and its fields carry generic list-row names while the class serves as the scan-result model. The remedy is to rename in place. imageUrl becomes path, description becomes scanId, summary becomes targetType and author becomes virusCode. The getters and setters change with them, and title, state, index and count stay as they are. I considered adding a separate virus-result class, but Record is already the type these activities build and collect, and probably the type the list adapters consume, so a new class would mean copying data or changing the adapters as well. I also considered keeping the old accessors as deprecated aliases. I'm not doing that, because leaving two names for the same field is exactly the confusion I'm removing.

In this activity the edit is mechanical. The three parsing blocks switch to setScanId, setPath, setVirusCode and setTargetType. The two action loops read getTargetType() and getPath(). The JSON keys, the encoded marker constants passed to setTargetType, the getState() == 0 filter and the scanId > 0 guard before deletion all stay the same. The third parsing block uses different keys for the path and count, and a different marker constant, and I keep all of those untouched. Only the Record methods they feed are renamed.

Because the fields are public, a rename breaks any code that reads record.imageUrl, record.summary and so on directly, as well as code that calls the old accessors. VaccinResultActivity and VaccinResult2Activity build Records the same way and need the same renames. I still need to search the whole project for every remaining use of the old names, in adapters, list views and anything that shows description or author text, so nothing is left pointing at removed members. The compiler will catch accessor calls, but I should also check reflection or serialization that relies on field names. Gson-style mapping onto Record, for example, would silently stop filling renamed fields.

One detail I'm leaving alone: scanId is a String on Record, while this activity parses its own m_scan_id into an int. That is existing behaviour, and the rename doesn't touch it.

For tests, first a clean build with no references to the old names. Beyond that, a test should parse a sample item array into Records and check that the expected JSON values arrive in path, scanId and virusCode, and that targetType holds the marker for the matching branch. A second test should check that an entry marked as a file reaches the file-deletion path with its path value, and that an entry marked as an app reaches the uninstall call with the same kind of value. That confirms the rename kept the file-versus-app dispatch intact.